The guide and device-binding screens read the current plugin name through an accessor called `getPlugin2()`. The "2" suffix is unclear and suggests a second, different plugin value, which makes the bind flow harder to read. I want every caller to read the plugin name through one plainly named accessor. Behaviour must not change: the same plugin name should still select the plugin entry, its guide work mode and its supported device types.

In this presenter, `activity.getPlugin2()` is called in four places. When the device has no channel, it looks up the `CalveRel` via `CalveRelManager.findByPlugin` and takes the first entry of `supportList()`. After setting the bind time, it looks up the plugin again to check `getGuideWorkMode() == 1`. While handling the attribute result, it fetches the `IPlatformPlugin` from `getPlatformPlugins()` to call `CalveRelUtils.isDeviceSupported`. After `updateDeviceInfoFromAttr`, it reads the guide work mode once more, together with `getGuidemode()`. All four uses only need the plugin name string as a lookup key. The only problem is the confusing accessor name, not the logic.

I plan to switch every call site to the plainly named accessor rather than keep both names as aliases. Two names for one value invite someone to assume they differ, and then they drift apart. Before switching, I need to check how the base activity defines both accessors. If a plainly named `getPlugin()` already exists, it must return exactly the same string, whether that string comes from an intent extra or somewhere else. Otherwise `findByPlugin` or the platform-plugin map could get a different key, and the null-channel branch would pick the wrong default type. This class dereferences `findByPlugin` without a null check, so a mismatched key would probably surface as a crash.

The same rename has to reach `StepOneActivity`, `BindDevicePresenter`, `BleBindActivity` and `ConectErrorActivity`, plus any remaining callers, and then the old accessor can go. Worth pinning in tests: the string passed under the "plugin" extra in `BleBindActivity` stays the same. The hard-coded plugin-name comparisons in `BindDevicePresenter` still match. A device without a channel still gets its type and module from the first supported type of the same plugin.